The watermark picker cell is hard to read and maintain because its image loading, event bus and annotation calls go through short, unclear names such as `j`, `k`, `c.b()`, `@m` and `@a_2`, plus direct writes to request fields like `G` and `M`. Nobody can tell at a glance which library call does what, or whether a change keeps behaviour. The cell should be expressed through the libraries' public, readable APIs, with unchanged behaviour: same sample image and placeholder, same saved preference, same selection events, same subscription lifecycle. The sibling watermark classes should read the same way.

Today the presenter's `onBind` gets a request manager from `a.g.a.c.a(cover)` and a builder from `f()`. It assigns the model by writing `requestBuilder.G = id` and `requestBuilder.M = true`, then chains `b(...)`, `a(...)` and `a(cover)`, casting to `j` after the first two. Events go through `c.b()` with `b`, `a`, `d` and `f`. Subscriber methods carry `@m`, parameters carry `@a_2`, and the analytics map is a `u.g.a_2`. Nothing here is wrong, but the meaning of each call has to be worked out from context. That makes the class risky to touch and its behaviour hard to check.

From how they are used, the calls map cleanly onto public APIs. `c.b()` is the default EventBus: `b` posts, `a` checks registration, `d` registers and `f` unregisters, and `@m(threadMode = ...)` is `@Subscribe`. On the image side, the manager and builder are Glide's `RequestManager` and `RequestBuilder`. `f()` is `asDrawable()`, the two trailing calls before the target are `placeholder` and `error`, and the last one is `into(cover)`. Setting `G` and `M` by hand is what `load(id)` does internally, storing the model and marking it as set. So I would call `load(id)` rather than keep poking fields, since the fields may change with the library and the method states intent. I discard `load`'s return value and keep using `requestBuilder`. That probably works because the builder mutates and returns itself, but it still needs a look against the Glide version in use. `@a_2` becomes `@NonNull`, and the map becomes androidx `ArrayMap`.

I considered a wider cleanup, such as typing the builder generically or dropping the casts. I am keeping the raw `RequestBuilder` and the casts so that this stays a pure renaming with no behaviour change. Tightening the types can come later.

Behaviour must stay exactly as it is. The `"R.drawable.watermark_default_sample"` sentinel still maps to the bundled drawable id, and any other sample is loaded as a path. The same color id is used for placeholder and error. On click, `water_mark_id` is written before the `SelectWatermarkEvent` is posted, and the analytics call gets the same `watermarkId` key and `"SwichWatermark"` tag. Registration stays guarded by `isRegistered`, because `onBind` runs on every rebind and registering twice would fail. `onDestroy` unregisters. Both `onMessageEvent` overloads stay public and main-thread. Only position 0 handles `EditTextEvent`, storing `water_mark_edit_str` and reposting, so one edit yields one event.

The rest of the watermark package uses the same unclear names, so it should move in the same pass. That covers the manager's Rx chain and Gson caching, the bitmap load task's `asBitmap().submit().get()`, the type token's `TypeToken`/`getType()`, the JSON loader and the adapter's annotation. The manager's preload should use `downloadOnly().submit()`. The build setup probably needs Glide, EventBus, Gson, RxJava and androidx annotation/collection declared as direct dependencies. Any other callers of the old helpers need checking.

A test should pin down the observable behaviour rather than the names. Binding the default cell should request the bundled drawable, and binding another cell should request its `mSampleImage`. A click should persist `water_mark_id` and then post one `SelectWatermarkEvent` with the bound position. Rebinding must not register twice. An `EditTextEvent` should store the text and repost only from position 0. After `onDestroy`, the presenter should no longer receive events.